The interstitial-ad code in BackgroundTask is hard to follow because its local names mislead. The ad manager sits in a backticked variable called `interface`. The context is called `activity1`. The ad callback is called `builder`. The activity's lifecycle state is reached through a field named `f_3`. The same unclear lifecycle field also appears in the AppLovin listeners. I want these renamed to say what they hold, and the lifecycle field given a meaningful name everywhere it is used. The point is to make later changes to the show and dismiss logic less error-prone. Behaviour must not change.

Right now `showInterstitial` pulls four untyped args off the task. It casts arg1 to InterstitialAdManager, arg2 to Context and arg3 to a nullable AdCallback, and stores them as `interface`, `activity1` and `builder`. It then casts the context to AppCompatActivity and checks whether the lifecycle state behind `f_3.c` is at least RESUMED. If it is, it may fire `onNextAction` and post a delayed follow-up, then log and call `show`. If it is not, it dismisses the loading dialog when it is showing and the activity is not destroyed, logs, and reports `onAdFailedToShow`. None of those names describe the objects. `builder` is especially misleading because it is the callback. The backtick-escaped `interface` reads like a keyword. A reader also has to work out that `f_3` is the lifecycle registry.

I'm going to rename the locals to `adManager`, `context` and `callback`, and rename the field to `mLifecycleRegistry`. That matches the usual name for an activity's lifecycle registry. I considered switching the check to the public `lifecycle.currentState` instead. I'm avoiding that because it changes which accessor is read, and this work is meant to be a pure rename. So I keep the `.c` access and the `isAtLeast(Lifecycle.State.RESUMED)` test exactly as they are. What `c` is, and the same goes for `ProcessLifecycleOwner.k.h.c` in the log line, stays unclear, and I won't touch those here. The geocoder block has a URL stored in a variable called `obj`. I'll call it `address`, since that is what it holds.

Because the field name changes, every reader of it has to change too. InterstitialListener and CallbackAdListener both read `f_3.c` in their `onAdHidden` logging and resume checks, so they move to `mLifecycleRegistry.c` along with this file. Wherever the field is declared must be renamed as well. There are probably other references across the project, and I still need to search for them so nothing is left pointing at `f_3`. Any miss will show up as a compile error, not a runtime one.

For edge cases, nothing in the logic moves. The null check on the callback, the 1500 ms delayed post, the `isDestroyed` guard and the error text all stay as they are. A test should pin down both branches. With a resumed activity, `show` is called, and `onNextAction` runs only when `nextActionOnShow` is set and a callback exists. With a non-resumed activity, a showing dialog is dismissed unless the activity is destroyed, and `onAdFailedToShow` gets error code 0.